The WCS client add-on builds the tile structure for a proxy model with its own client-side tile-structure utility, separate from the shared OGC tile-set calculation. The two can drift apart, so WCS tiling may not match the other OGC clients. Have the WCS model support use the shared calculation, so the coverage bounds, the restricted area and the per-level tile limits are handled the same way everywhere.

Today `applyTileStructure` calls `TLinTileStructureUtil.calculateTileSetStructure`. It passes the proxy's full coverage bounds, the model reference cast to `ILcdGeoReference`, and the requested bounds. The method declares only `TLcdNoBoundsException`. The shared `TileSetCalculator` would be the natural target, but it currently takes `ILcdGridReference` and throws `TransformationException`, so it cannot take a geo reference, and its exception does not fit the caller. I want to switch the calculator, and `TileSetStructure` with its tile ranges, to `ILcdGeoReference` and `TLcdNoBoundsException`. The WCS call can then go straight to `tileSetWithLimits` without adapters or exception wrapping.

`tileSetWithLimits` takes, in order: tileset bounds and reference, tile bounds and reference, data bounds and reference, target reference, frame-rate threshold and flip multiplier. The remaining arguments at the call site need checking against that order. `TileSetStructure` uses the limit bounds without reprojection, so they must already be in the bounds reference. Any other callers of the old utility also need a look.

A test should pin down the levels, columns and rows for a restricted area. It should cover a limit area that crosses the antimeridian, where the full column width is kept, and it should check that a failed transformation still surfaces as `TLcdNoBoundsException`.